The single-title search fragment does not build against the current search APIs. It calls a highlight-keyword setter on its adapter and a request method on the search-tip protocol, and neither matches what those classes now offer. It needs to compile again so that the keyword still reaches the list and the search tips still load.

Today `setKeyword` stores the keyword and hands it to `adapter.setHighlightKeyword`. `requestSearchTips` builds a `SearchTipProtocol` and calls `request(keyword, SearchTipCallback)`. The adapter side has moved to a plain keyword field with `setKeyword`/`getKeyword`; at least `MatchSongAdapter` has it, and this adapter is probably of that kind. The protocol's entry point is now `searchTip`, taking a `SearchTipProtocol.SearchTipCallback`. `SearchSongFragment` is being switched to `searchTip` with that same callback type, so I follow that call. The cleanest fix is to rename these two call sites rather than add an old-named alias in the adapter or the protocol.

The callback body, with its `onSuccess(List<SearchTipEntity>)`, stays as it is. I still need to confirm that `SearchTipCallback` has no other abstract methods with changed signatures. I also need to check whether the adapter used the keyword for highlighting, since `setKeyword` may only store it. A test should check that setting a keyword updates the adapter's keyword and that a tip request still ends in `onSuccess`.